The image-loading extension `load` takes a boolean `isCircle` argument. That flag cannot express other display styles, and call sites read poorly. Switch image loading to a shared option style. Callers such as the viewed-me dialog avatars must keep showing circular images.

In `ViewedMeDialog`, each list item's avatar is loaded through `ivHeader.load(item.avatar, isCircle = true)`. This only happens when the context is not a finishing or destroyed `BaseActivity`; otherwise the dialog dismisses itself. The boolean parameter is being replaced in the shared `load` extension, probably by an option value so that more styles can be added without more flags. This call site has to follow, or it stops compiling. I'll pass `OPTION_CIRCLE`, imported from `com.ralrofen.common.extend`, which should give the same circular avatar as before.

The finishing/destroyed guard and the visit-count logic stay as they are. Every other caller of `load` that passes `isCircle` probably needs the same migration, so a project-wide search is worth doing. A check should confirm that avatars in this dialog still render as circles.